The exporters that write a report out to other formats need the report to tell them which time zone its dates are in and what each bookmark is called. The report model offers neither, so those exporters cannot be wired to it. Dates should follow the system's zone, and a bookmark's name should be its key.

Today ShapeOwner answers getLocale with the system default, but it has no time zone and no notion of bookmarks. The exporters are being moved onto the open report, which they reach through ViewerContext.getSession. They probably ask it for a time zone when they format dates, and walk a chain from the report to its bookmarks to get a bookmark's name. Without those accessors that code has nothing to call. I will add getTimeZone beside getLocale and make it return TimeZone.getDefault(), so it matches the locale's behaviour.

For bookmarks the model keeps no table of its own. I don't want a separate bookmark class that holds no state. Instead getReport and getBookmarks return the ShapeOwner itself, and nameOf returns the key it is given. A null key therefore comes back as null. The time zone is read on every call, so it follows later changes to the default. I still need to check each exporter call site to confirm that the chain is what the exporters expect.

A test should pin three things. getTimeZone should track TimeZone.getDefault after the default is changed. getReport().getBookmarks() should return the same instance. nameOf("x") should return "x".